The MRAID fullscreen ad registers a runtime broadcast receiver without stating whether it is exported. On Android 13 and newer that gives an unprotected receiver that other apps can reach, and newer targets reject it. The receiver should be private to the app on those versions while older devices keep working as before.

When the ad is shown, MraidFullscreen keeps the activity in adShowingActivity and calls registerReceiver(broadcastReceiver, intentFilter) on it. That two-argument form carries no export flag. From API 33 (TIRAMISU) the platform takes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to say whether broadcasts from other apps may reach a dynamically registered receiver. Newer target SDKs also throw if a non-system broadcast receiver is registered without one. Our broadcasts probably come only from inside the SDK, so RECEIVER_NOT_EXPORTED fits. That is worth confirming against whoever sends them, in case one is a system broadcast or comes from another process.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would hide the check, but it pulls in androidx.core, and I'd rather not assume it is available. Unregistering on adShowingActivity needs no change. A test should check that intents sent from within the app still reach the receiver on API 33+, and that registration works on an older API level.